The book-viewer activity is very hard to read and maintain. It wires up the PDF viewer through interfaces, classes and fields with opaque, meaningless names, so nobody can easily tell which callback is the page-change hook, which is the load-complete hook, where the document comes from, or what the outline logger reads. Rework the activity so its viewer setup and outline logging use the viewer library's meaningful names, keeping the same behaviour: resume at the saved page (0 if none), report page changes and load completion, show a scroll handle, and log the bookmark tree with the same indentation.

Today the activity implements two interfaces with unclear names, e and d_2, and builds the viewer through PDFView.b_2, constructed with a c.c.a.a.m.a_2 wrapped around the asset name from the "Pages" extra. It then sets single-letter fields: g gets the page read from the "myCache" preferences under "page" with a fallback of 0, e and d both receive the activity itself, i receives a c.c.a.a.l.a_2, and a() is called to start loading. The outline logger walks a list of c.f.a.a_2.a_3, printing b and c and recursing into a. Judging by how they are used, these are the page-change listener, the load-complete listener, the configurator, an asset source, a default scroll handle, the load call, and the bookmark type with its title, page index and children. Nothing in the names says so, which is the real problem.

I am swapping in the viewer library's real names: OnPageChangeListener and OnLoadCompleteListener for the interfaces, Configurator with AssetSource and DefaultScrollHandle, the defaultPage, onPageChangeListener, onLoadCompleteListener and scrollHandle fields, load() in place of a(), and PdfDocument.Bookmark with title, pageIdx and children in the logger. I considered leaving the types alone and only adding comments, but comments drift and the opaque imports would stay. Using the real names also lets the compiler check that the callback methods in this class really match the interfaces. The configurator fields b, c_4, h, k and j and pdfView.D are still unclear to me, so I leave them as they are rather than guess at their meaning.

This only compiles if the PDFView class, the configurator and the listener, source, scroll-handle and bookmark types across the project carry these names, so those other files need the same renaming. The callback methods below this block, which were written against e and d_2, probably need their signatures checked against the new interfaces. The logger's Javadoc also mentions the child list as a, so I am rewording it to say children.

Behaviour should stay exactly the same, and that is what a test should confirm. Opening a book with no saved page should start at page 0, and one with a stored "page" should resume there. Page-change and load-complete callbacks should still reach this activity. The outline log should keep the "%s %s, p %d" format, with top entries prefixed by the given spaces, children adding "-" and grandchildren "--", and recursion should skip bookmarks whose children list is empty.